Several payment and month-card presenters each override the request failure callback only to toast the error message. This repeats handling the shared subscriber is probably meant to own, and may show duplicate toasts. Failures should instead get the app's common error handling everywhere.

In this presenter, the request that opens payment for a pending month card passes a BaseSubscriber whose onSuccess marks the card as not a renewal and calls view.openPaySub. Its onFailure override does nothing but view.showToast(e.getMsg()). The same boilerplate appears in MonthCardListPresenter, MonthCardTransactPresenter and MultiPayPresenter. My working assumption is that BaseSubscriber's default failure path already reports the message, so these overrides are redundant or even cause a second toast. Before deleting them I need to confirm that BaseSubscriber really surfaces the message, and whether it does so through the same view or some other channel.

I'd rather delete the overrides than move them into a helper, because a helper would keep the duplication in place. With no override left, the CommonException import is unused and goes too. The success paths, including setRenew(false), stay as they are. A test should check that a failed request produces exactly one user-visible error and that a successful one still opens payment.